Logging in the app is spread across an older `Logger2` helper, sometimes imported from `log` and sometimes from `logging`, with assorted method names like `n`, `e`, `b`, `d`, `debug` and `log`. We want every call site, starting with the connectivity receiver, to go through the shared `LogManager` utility, so logging is configured and read in one place.

In the connectivity receiver, the network-type check catches exceptions and reports them with `Logger2.n(TAG, e)` before returning false. `onReceive` logs a fixed message with `Logger2.e` when the intent action is `CONNECTIVITY_ACTION`, and it silently swallows any other exception. The same move is happening in other receivers, holders and BLE byte utilities. Several use terse one-letter `Logger2` methods whose severity is unclear. So I map each call to an explicit level on `LogManager.getInstance()`. The `e` call becomes `error`, which keeps its error intent. The exception log becomes `debug`, which takes the throwable the same way. I am not adding a wrapper, because that would just keep the old indirection alive.

Control flow must stay identical. The catch still returns false, and the outer empty catch stays. I only swap the import and the calls. A test should check that `onReceive` with a null intent, or with a non-connectivity action, logs nothing and does not throw. With `CONNECTIVITY_ACTION` it should emit one error entry with the given message.